The notification dialog's contents do not reliably match the push notification. The title, message, image and website link have to reach the dialog's layout. A blank image URL should hide the image card, and a blank link should show the plain close action instead of the link action. Tapping the link action must open the notification's web page, not its message text.

Right now the fragment fills its view model with postValue calls on title, message, bitmapUrl, imageVisible, websiteUrl and websiteVisible. The dialog's layout binding works from a different set of observable fields on NotificationViewModel: title, subtitle, icon, isSubtitleVisible, websiteUrl and isAction. Writing to LiveData-style names that the binding doesn't read probably leaves the dialog empty or stale. So I'm mapping each value onto the field the layout uses and calling set on the ObservableField/ObservableBoolean, which updates straight away. The name isSubtitleVisible is unclear, but its documentation says it controls the image card, so the image-visibility flag goes there. isAction chooses between the link action and the plain close action.

The existing rules stay as they are. Null titles and messages become empty strings. A null or blank image URL leaves icon unset and sets the flag to false, and a blank website URL leaves websiteUrl unset and sets isAction to false. In the binding, the primary action currently sends subtitle, which is the message text, to onPrimaryAction. It needs to send websiteUrl instead. The binding also needs to switch to TextBindingAdaptersKt. A test should check that a blank image and a blank link produce false flags and unset fields, and that the primary action receives the website URL.